For JSON request bodies, the interceptor appends the extra common parameters, but every placeholder comes out as the access token. JSON requests should carry the same values as form requests, in the same order: token, app version, platform, longitude, latitude and device id. Otherwise the server gets wrong metadata.

Right now, when the body's content subtype is json and both the body and the token are non-empty, I build the suffix with JSON_ACCESS_TOKEN.replace("?", token). That swaps every "?" in the template for the token, so all the placeholder fields carry the token. The comment about the form fields below says the placeholders should take those values in order: token, "3.3.0", "ANDROID", the saved "long" and "lat" preferences (default "0"), and the ANDROID_ID from Settings.Secure.

I'll turn each "?" into "%s" and pass the six values to String.format. Chained replaceFirst calls would treat "?" as a regex and "$" in values as group references. They would also rescan values that already went in. With format, a substituted value is never touched again. The template must have exactly six placeholders and no literal "%", or format throws or gives the wrong output. I still need to check that against the constant. If ANDROID_ID is null, the text "null" goes in. A test should check that a JSON body ends with all six values in the right order.